The storage code joins path pieces with two different helpers, joinPath and concat, which seem to do the same thing. I want one helper used everywhere, so that ad image paths and other storage paths are built the same way and the code is easier to follow.

Right now AdImageStore builds its directory with CommonUtil.joinPath(rootDir, dir) when it reads and when it writes. StoragePaths builds paths with a statically imported concat, and it calls concat with two and with three arguments. I am moving both onto a single varargs CommonUtil.join. Keeping joinPath would leave two spellings for one operation. I still need to check whether joinPath inserts a separator where plain concatenation would not. initRootDir already leaves rootDir ending in File.separator, since it appends the separator when it is missing, then ".ftad", then the separator again. So concatenating dir straight onto rootDir should give the same fDir either way.

Any other callers of joinPath or concat in the project probably need the same switch, and the old helpers can only go once nothing uses them. A test should pin the resolved directory for a given dir, with rootDir ending in the separator. It should also check that the isReadable and isWritable checks still gate the read and the save.